The Android API entry classes in r8's androidapi package return their API level as `AndroidApiVersion` and their member visits as `VisitResult`. Those names no longer match the API-level and check-result types the rest of the tool uses. Every entry class, starting with `OnInfoListenerApiEntry`, should use `ApiLevel` and `CheckResult`. Member levels, descriptors and early-exit behaviour must not change.

`OnInfoListenerApiEntry` reports level 11 through `AndroidApiVersion.of(11)`. Its `visitFields` returns `VisitResult.CONTINUE` at once, because the class declares no fields. `visitMethods` visits only `onInfo`, with two DRM parameter descriptors and a null return descriptor. It returns that result early if `shouldBreak()` is true, and otherwise returns CONTINUE. The logic is fine. The problem is that the type names in the signatures are out of step with what the base class and callers expect. The entries are uniform and mechanical, so a plain rename across all of them is the right move. An adapter or alias would leave two names for the same concept. I keep the level argument 11, the method name, the descriptors and the shouldBreak short-circuit unchanged.

This rename has to reach every entry, including `CursorWrapperApiEntry`, `ColorSpaceApiEntry` and `DomainCombinerApiEntry`. It also reaches entries that delegate to others, such as calls into `ObjectApiEntry().visitMethods`. The return types of those calls must line up, or the build fails. The base class's `visitMethod` and `visitField` helpers probably need the same rename, and that still needs a look. A test should check that the visit still reports `onInfo` at level 11 with its descriptors, and that a break result still stops the visit early.